The user info preference screen opens a set of shared preference stores: the provisioning link, web method name, brand key, country key, carrier key, IMEI key, version key and bridge IP. Each is opened with a bare `0` as its mode argument, so a reader has to know that `0` means private access. The calls should state their access mode by name so the intent is plain and a later edit does not quietly pick a wider mode. Behaviour must not change.

In the setup path of `UserInfoActivity`, right after the if/else whose else branch calls `updateDescriptions()`, I open seven stores through `getApplicationContext().getSharedPreferences(name, 0)`: `sp`, `sp_webmethod`, `sp_brandkey`, `sp_countrykey`, `sp_carrierkey`, `sp_imeikey` and `sp_versionkey`. Their values then feed `Splash.userSettings_httpLink`, `Splash.METHOD_NAME` and `Splash.SOAP_ACTION`. Later, after the proxy handling, I open `bridgeip` the same way and write `DataParsing.ip` into it with `commit()`. Every mode argument is the bare literal `0`, which is the value of `Context.MODE_PRIVATE`. The code already behaves as intended, but the intent is not visible in the source.

I'll pass the named constant `Context.MODE_PRIVATE` at all eight call sites. The value stays the same, so the compiled behaviour, the file names and the keys are unchanged. The store names stay exactly as they are, including the odd `counrtkey` spelling. Renaming it would point at a different file and lose any saved country key, so it is out of scope. I'm not pulling the eight lookups into a helper either. The call sites stay readable and the change stays small.

`Context` needs to be imported. The class probably already uses other Android types, but I still need to check the import list and add `android.content.Context` if it is missing. No other code depends on the literal. A test only needs to confirm that the values saved in these stores, such as `opxmllink` and `bridgeip`, can still be read back afterwards. That shows the same private files are in use.